Several Kotlin data beans are inconsistent in how they expose identifier fields. In TieDetailBean, some fields such as the nested `UID` and `IsSelected` are plain properties with no `@SerializedName`, while neighbouring fields use the annotated `@JvmField` pattern. Callers also cannot reach `dPID` and `uID` through the lowercase names `dpid` and `uid` that other beans expose. The goal is a uniform shape across the beans, with the same JSON mapping as before.

Most of TieDetailBean already follows one pattern: a lowercase-prefixed backing property annotated with `@JvmField @SerializedName("X")`, plus a read-only `X` getter so Kotlin call sites written against the uppercase name keep compiling. Two nested classes still declare `var UID`, and one also declares `var IsSelected`, as bare properties that depend on Gson matching the field name. Callers elsewhere probably want lowercase accessors like `uid` and `dpid` as well. This project's beans seem to be moving toward those, judging by the same edits in UpdateMasterBean, LookUserInfoBean and MasterInfoBean.

I am converting the leftovers to the same pattern. `@SerializedName` keeps the JSON keys "UID" and "IsSelected" bound, even though the backing field is now named `uID` or `isSelected`. I keep `val UID get() = uID` and `val IsSelected get() = isSelected` so Kotlin readers that used those names still resolve. Writers are the edge case: the uppercase names become read-only, so any code that assigned `UID` or `IsSelected` on these nested beans has to switch to the backing field. Java callers gain a public field `uID` but keep `getUID()` from the `UID` getter while losing `setUID()`, and those sites still need a look. `dpid` and `uid` are new read-only aliases for `dPID` and `uID` on the outer bean. A test should deserialize sample JSON containing "UID" and "IsSelected" into the nested beans and check that all of the old and new accessor names return the same values.